The plugin throws a NullPointerException in two situations. The first is shutdown when its color resources were never set up. The second is asking for the active page when no workbench window is active, for example during startup, shutdown or headless runs. Both cases should be handled quietly: shutdown should finish, and callers should get no page.

In the plugin's shutdown path, `colors.dispose()` is called unconditionally after disposing the label provider and removing the perspective listener. If `colors` was never assigned, because the plugin stopped before the UI parts were set up, this throws. The rest of the cleanup is then skipped: saving preferences and deleting the temp project. I'll guard the dispose with a null check so the later steps still run. Whether other fields in that block need the same treatment still needs a look.

`getActivePage()` chains straight off `getActiveWorkbenchWindow()`, which can be null when no window is active. I'll hold the window in a local and return null if it is missing. The alternative is throwing a clearer exception, but returning null is the gentler choice. That matches how a null window already behaves, and callers probably already treat a missing page as possible. They should be checked to confirm they handle null. Tests should cover stopping the plugin with `colors` unset, and calling `getActivePage()` with no active window.